After rotating the device on the EV review list screen, the screen comes back empty: the title, plant code and tab type are lost and no data loads. The screen should rebuild itself and fetch its data again after any recreation. The TF review list screen has the same problem.

Today onCreate reads the intent extras ("title", "plantCode", "tabType") and calls getUserDetails only when savedInstanceState is null. On a recreation such as rotation, savedInstanceState is non-null, so the whole block is skipped. The fields stay at their defaults, and since nothing is fetched unless a title is set, the list stays blank. The activity's intent still carries its extras after recreation, so there is no reason to skip reading them.

I could save these fields in onSaveInstanceState and restore them from the bundle. That adds state handling for values the intent already holds. Dropping the savedInstanceState guard and always reading the extras is simpler. The null-extras branch that sets title to null can stay as it is. ActivityTFReviewList has the same guard and needs the same fix, using its Utility keys.

One side effect: getUserDetails and the token-check fetch now run again on every rotation. That is probably fine, but I should check that repeated calls are harmless. A test should rotate each screen and confirm that the title is set and the data loads again.